When a user edits their auto-share Twitter message in the account settings and the server rejects the save, or the request throws, the app still keeps the new message locally. The local user should only show the new message once the server has accepted it, so the app and the server do not disagree.

Right now, when the built message differs from `user.getTwitterMessage()`, I call `user.setTwitterMessage(fullMessage)` before `app.setUserParameters(postParams)` runs. A non-200 status is silently ignored, and any exception goes to `networkError`, but in both cases the local `RestUser` already holds the new text. The comment above that call even says so. After a failed save the settings show a message the server never stored, and a later attempt with the same text is skipped by the `equals` check, so the user cannot retry.

I'll move the setter inside the `HttpStatus.OK` branch and put braces around that branch so `updateCustomTweet` runs there too. This keeps the `equals` comparison against the old stored value. The server still gets the raw message and flag, not the built string. A test should check that the user's message stays unchanged on a non-200 response and on an exception, and is updated only on OK.